Our refresh listeners implement the SmartRefreshLayout callbacks through the short single-letter names `e` and `j` with methods `a` and `b`. That makes it easy to mix up refresh and load-more. Each listener should instead use the library's readable `OnRefreshLoadMoreListener`/`RefreshLayout` API with `onRefresh` and `onLoadMore`, keeping today's paging behaviour unchanged.

In SellerOrderRefreshListener the class implements `e`, and the callbacks take a `j`. Method `a` loads the next page and `b` reloads from page 1, leaving the msgType filter alone. Nothing in the names says which is which, so readers rely on the comments. I map them onto the library's named API: `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`, with the imports changed to match. The bodies stay as they are. I keep the per-class listener structure rather than folding the listeners into lambdas, because several listeners hold extra state such as `keyword`.

The same rename has to cover every listener: comment, music, video, player, partner, popularity, UnComZan and the order listeners. It also covers direct layout calls such as `smartRefreshLayout.b(false)`, which becomes `setEnableLoadMore(false)`. The remaining files still need a look for other short-name calls. The main risk is swapping `a` and `b` somewhere. A test should check that pull-to-refresh resets to page 1 and that load-more asks for the next page.